EventBus refresh codes are written as bare magic numbers such as 4756564, scattered across posters and subscribers. This makes it hard to tell what each code means or who listens for it. A mismatch silently breaks list refreshes. The codes should be named and shared in one place.

Today DuiHuanActivity's onEventMainThread switches on the literal 4756564 and calls initData(0) to reload the current tab from page 1. JiFenDetailActivity posts that same literal after delete and makeSure, and ShenQingShouHouActivity posts it after a points-order submit. Other pairs follow the same pattern: 4756565 for the order list, 4756563 for the "mine" page, 4756566 and 4756567 for the video and topic fragments, and 4756568 between AddAddressActivity and ConfirmGoodsActivity. Nothing ties a poster to its listener except the matching number. A typo on one side drops the refresh with no error.

I'll reference named constants from an EventCode holder in the event package, and switch this case label to EventCode.REFRESH_DUI_HUAN_LIST. The constants must be compile-time int constants, because Java only accepts those as case labels. They must keep the existing numeric values, so behaviour doesn't change. Every poster and subscriber has to move over together, and stale comments that quote the raw numbers need updating too. A test should check that each constant equals its old value and that posting REFRESH_DUI_HUAN_LIST still reloads the list.